The last boolean parameter of CommentListActivity.start is named isCommic. That looks like a typo, and it does not say what the flag means. It is stored under "IS_COMIC_COMMENT", so readers have to guess its purpose. Give it a clear name that matches its role, and keep behaviour unchanged.

The five-argument start puts objectId, isComment and isComic into the intent. It then stores the final boolean under the "IS_COMIC_COMMENT" key. That parameter is called isCommic, which is easy to misread as a misspelt isComic, even though isComic is already the parameter before it. Two nearly identical names for different flags invite callers to swap the arguments. I will rename it isComicComment so it matches the extra key. This is purely a rename: the key strings, the order of the extras and the overridePendingTransition call stay the same. The doc comment already talks about IS_COMIC_COMMENT and the shorter start overload, so it needs no change.

Java parameter names are not part of the call signature, so callers need no edits. Renaming the extra key instead would break whichever code reads it, so I leave the key alone. A test only needs to confirm the intent still carries "IS_COMIC_COMMENT" with the value passed last.